MultiDispatcher still calls helpers with unclear names such as k9.j_2.v0, k9.l_2.O, k9.k_2.N and J9.h_2.d. A reader cannot tell what they do without tracing them, so the weekly-usage batching and the Retrofit callback paths are hard to review. These calls should use the named Kotlin standard library and coroutines APIs, matching the cleanup under way in the adapters, fragments and activities. Behaviour must stay exactly the same: the list copies, the weekly entry building, the overflow guard, and how successes, null bodies, HTTP errors and call failures resume the waiting continuation.

In onBatch, MultiDispatcher copies the incoming job specs into a fresh ArrayList with k9.j_2.v0 and caches the copy on AppReportActivity as cachedWeeklyUsage. When it then builds the weekly chart entries, it sizes the destination with k9.l_2.O(weeklyUsageValues, 10). It walks the values with a running dayIndex and calls k9.k_2.N() followed by throw null if that index has gone negative. Each entry becomes an N3.c_2 whose value is the Integer, or 0 when the Integer is null. The result is copied again with v0. The two Retrofit callbacks cast target to J9.h_2 and call d with either the body or a failure made by ResultKt.createFailure.

Judging from how they are used, these helpers are toMutableList, collectionSizeOrDefault, throwIndexOverflow and, for the continuation, CancellableContinuation.resumeWith. The sibling files are being moved onto the same names. ItemAdapter and NotificationAppManageFragment switch their v0 copies to CollectionsKt.toMutableList. AppManagerActivity switches its job field to kotlinx.coroutines.Job. For a reviewer, the named calls describe themselves and the opaque ones do not. So I will import kotlin.collections.CollectionsKt and kotlinx.coroutines.CancellableContinuation and call those directly. I will not add local wrapper methods, because that would keep the indirection under a different name.

The types need care. toMutableList is declared to return a List, but every call site here stores the result in an ArrayList. I will cast to java.util.ArrayList, as the other files do. For a Collection argument, toMutableList probably builds an ArrayList, so the cast should hold. Both inputs here, the batch list and the destination list, are ArrayLists. On the continuation side, Result is an inline class, so from Java resumeWith takes a plain Object. Passing the createFailure value or the raw body keeps the same success-or-failure encoding that d received. The "never thrown here" comment on the failure callback stays true.

The overflow branch keeps its shape. throwIndexOverflow always throws, and the throw null after it only tells the Java compiler that the branch ends. Since dayIndex starts at 0 and only increases, the branch is reached only after int overflow, as the existing comment says. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. weeklyUsageValues is an ArrayList, so the capacity hint stays the same. The null-body path still reads the s_2 tag from the request and builds the same KotlinNullPointerException message. Unsuccessful responses still resume with an HttpException failure.

Beyond this file, the same renaming runs through the other files mentioned above. That work includes submitList/getItem in ItemAdapter, StringsKt.split/replace in place of the G9 helpers, and Pair.getFirst/getSecond. I still need to check whether any other callers construct MultiDispatcher with a target that is not a CancellableContinuation for these kinds, since the cast is now stricter about its type name. I also need to check that nothing else still depends on the k9 or J9 helpers after this pass.

Tests should pin down several behaviours. onBatch must store a copy on cachedWeeklyUsage that is a separate ArrayList from the input. Weekly entries must get indices 0 to n-1 in order, with a null value mapped to 0. The failure callback must resume the continuation with a failure wrapping the given throwable. A successful response with a body must resume with that body. A successful response with a null body must resume with a KotlinNullPointerException whose message names the service method. An unsuccessful response must resume with an HttpException.